Fetching the signed-in user's own listings does not fit the data source contract: it hands back a raw response type instead of the remote listings model that callers expect. It should return that model, page each listing type separately, and move to the next page only after a page has actually loaded.

Right now `getMyAds(type)` in `MyAdsDataSourceImpl` reads the page for the type from `pageByType`, defaulting to 1, and returns `Single<MyAdsResponse>`. That is the wrong type for the remote data source contract, which is to return `Single<MyAds>`. So I change the return type to `MyAds` and import it from the remote myad package. The call still goes through `d.u(...)`, whose purpose is unclear to me, so I leave it alone. The instance and the type go to a response mapper that bumps `pageByType[type]` only when a page arrives. A failed call, such as one with no signed-in user, therefore leaves the counter untouched.

`AdDetailsRepositoryImpl` reaches the service through `myAdsDataService`, so the property on this class has to carry that name. I still need to check the constructor. A test should pin these points down. A signed-out call errors and leaves `pageByType["all"]` null. A signed-in seller's first page has the seeded listings and the second page is empty, after which the counter reads 3. A different type such as "active" starts again at page 1.